Text views built in code across the app's screens ignore the TextViewColor style they are meant to carry. This affects the summary sheet rows, premium calculator labels and values, and the company name cards. They come out with default text appearance, or with whatever the style resource happens to resolve to as a theme attribute, instead of the intended look. The wanted outcome is that these programmatically created labels and values pick up R.style.TextViewColor consistently, so they match the rest of the UI.

Every place that builds a TextView by hand calls the three-argument constructor, TextView(context, null, R.style.TextViewColor). That third parameter is defStyleAttr, which expects a theme attribute, not a style resource. Android treats the style ID as an attribute to look up in the current theme. It finds nothing, or something unrelated, so the TextViewColor style is never applied as intended. The same pattern appears in AgentAuxHelper's property/value rows and company name card, in SummarySheetHelper, and in the fire, motor and personal-accident premium calculator code.

The fix is the four-argument constructor with 0 for defStyleAttr and R.style.TextViewColor as defStyleRes, which is the slot meant for a style resource. I could instead wrap the context in a ContextThemeWrapper or define a theme attribute pointing at the style. Both add indirection for no gain, and the four-argument constructor keeps each call site a one-token edit. One thing to check is whether the four-argument constructor is available at the project's minSdk. It was introduced in API 21, so that probably holds, but I still need to confirm it.

Many of these views then call setTextColor, setTextSize or setAllCaps explicitly, and those calls still override the style. Only attributes set nowhere else will visibly change. I need to update every call site together so the screens stay consistent, and I should search for any remaining three-argument uses. A test should create a TextView this way and assert that an attribute defined only in TextViewColor is applied.